The static table renderer misbehaves in several ways. Under concurrent requests, dates and numbers in cells sometimes come out garbled. A request without a User-Agent header fails outright. A table with its header hidden renders its body without the data columns. Long-typed fields with no format show as "123.00", and zero shows as ".00". I want correct output under load, tolerance of a missing header, body rows that don't depend on header visibility, and long values shown as plain integers by default.

The formatter getters keep a `SimpleDateFormat` or `DecimalFormat` per pattern in the `formattors` map and hand the cached instance straight to callers. These classes keep mutable state while formatting. If the map is shared across requests, which is probably its purpose, two threads formatting at once can corrupt each other's output. I want to keep the cache, because parsing the pattern is the costly part, but return `clone()` of the cached instance, cast to `DateFormat` or `NumberFormat`. A ThreadLocal or a synchronized block would also work, but cloning keeps the getter signatures and call sites unchanged.

In `doOutputStartSection` the code reads the `user-agent` header and calls `indexOf("MSIE")` on it directly. Clients that send no such header get a NullPointerException. Treating null as an empty string sends them down the non-IE branch.

The column-preparation loop over `columns` currently sits inside `if (table.isShowHeader())`, after the opening `<thead><tr>` is written and ahead of the header cells. When the header is hidden, that loop never runs, so whatever it sets up for the body is missing. I'll move the loop above the check and keep only the thead writing conditional. The header still needs to come out the same when it is shown.

For field type 5, values come from `dataset.getLong`. The default pattern `#.00` adds two meaningless decimals, and because `#` suppresses the leading zero, zero renders as ".00". A default of `0` prints a plain integer.

Tests should cover:
- rendering with no user-agent header;
- a table with its header hidden that still emits body cells;
- long values 0 and 42 with an empty format, giving "0" and "42";
- formatting the same pattern from several threads in parallel, with every result intact.